The balance enquiry task still carries card and result data in the old `ChipDataHolder` type. The rest of the micro-ATM flow, meaning the EMV credit/debit task, the reversal task and the EMV fragment, now passes a `MicroAtmBean` around. Because of this, the fragment cannot hand its card object to the balance enquiry, and the two models use different accessor names for the same fields. The balance enquiry should accept and fill the same card/transaction object as the other micro-ATM tasks. It must send the same request fields and store the same response values, so that the balance results reach the shared model the fragment and the result screens read.

Today `BalanceEnquiryTask` holds its card in a `ChipDataHolder` field called `cardData`, and its constructor takes one as well. That object is used in two places. When the request is built, the task reads the PIN data, the track 2 data, the card number, the EMV card sequence number and the chip data from it, and it also feeds the PIN data, track 2 data and card number into `PbsCommon.getInstance().setConfig`. When the response comes back, the task parses the nested `Uires` JSON and writes the balance status, RRN, card number, available balance, transaction datetime, account number, a status of "success", the client response, the RuPay-failed flag and the chip data onto that same holder.

The sibling tasks have moved to `MicroAtmBean`: `EmvCreditDebitTask`, `EmvReversalTask`, and the fragment's `callback` field. Balance enquiry is the one that still expects the old type, so the fragment's object can no longer be passed to its constructor. That is the whole need here. The task should take the shared bean and speak its vocabulary.

I could keep `ChipDataHolder` and copy fields across at the call site. That would leave two models for one transaction, and the values the fragment later reads would live in a different object from the one the task filled in. Switching the field and the constructor parameter to `MicroAtmBean` is simpler and matches what the other tasks do.

The accessors have to be renamed to the bean's names. On the request side, `getCardNum` becomes `getCardNumber`, and the same change is needed in the `setConfig` call. The pin, track 2, sequence number and chip data getters probably keep their names; I still need to check them against the bean. On the response side the mapping has to be exact. "BalanceEnquiryStatus" now goes to `setStatus`. "RRN" goes to `setTransactionRefID`. "AvailableBalance" goes to `setAvalaibleBal`, and I keep that misspelling because it is the bean's method name. "TransactionDatetime" goes to `setTxnDateTime`. The literal "success" has to move to `setTransactionStatus`. If I left it on `setStatus`, it would overwrite the enquiry status from the server that was just stored there, so this one needs care. `setCardNumber`, `setAccountNo`, `setClientRes`, `setRupayFailed` and `setChipData` already match.

The JSON keys in the request body stay the same ("card_Num", "PIN_Data" and so on), and so do the endpoint and the `methodId` of 5, so the server sees no difference. If `Uires` is missing, the existing catch still sets the unavailable message. Nothing about that path changes.

Beyond this file, the fragment's construction of the task has to pass its `MicroAtmBean`. Any screen that read balance values off a `ChipDataHolder` probably has to read the bean's getters instead; that still needs a look. A test should build a fake response whose `Uires` holds distinct values. It should then check that the bean's status equals the server's BalanceEnquiryStatus, that the transaction status is "success", and that the RRN, balance and datetime land in the right fields. It should also check that the outgoing body still carries card_Num taken from `getCardNumber`.